Activities set a dark status bar through `StatusBarHelper`, while their other status bar calls go through `StatusBarUtil`. `PaymentActivity` and the other screens should use a single status bar utility, so the duplicate helper can be retired and every screen keeps its dark status bar icons.

Right now `PaymentActivity.onCreate` calls `StatusBarHelper.setStatusBarDarkMode(this)` after inflating `ActivityPaymentBinding` and before `setContentView`. Many other activities import both `StatusBarHelper` and `StatusBarUtil`, using the helper only for the dark-mode call and the util for `applyStatusBar`. With two classes doing one job, many screens carry both imports, and retiring the helper is blocked. I'm pointing each call site at `StatusBarUtil.setStatusBarDarkMode`, which probably exists there already or is being moved there. I still need to check that it has the same signature and behaviour.

Inside `PaymentActivity` the edit is small. I swap the import and the call and keep its position before `setContentView`, since ordering can matter for window flags. The same swap is needed in every activity that uses the helper. Where a file already imports `StatusBarUtil`, I just drop the helper import. After that I'll search for any leftover `StatusBarHelper` references before deleting it. A quick check on a payment screen should confirm the status bar icons still render dark.